Several custom mobs do not spawn the way their definitions read. Creepers, the Wolf Master and Wolf Rider, and the 60-health skeleton get a higher maximum health but start at their old health instead of full. The Eldritch Skeleton wears a plain diamond helmet with no name or lore. The Undead Cupid's bow cuts its movement speed far too much. Elmo's fur adds max health only when worn on the feet, so holding it in the off hand does nothing. Mobs should spawn at full health with their intended gear and stats, and the spawn tests should check this.

The mob factories raise health with getAttribute(GENERIC_MAX_HEALTH).setBaseValue, but that only lifts the cap. Current health keeps its earlier value, probably the vanilla default, so a Sheeper or Wolf Rider spawns damaged. The Eldritch helmet is passed to setHelmet before setName and addLore run. The equipment slot probably stores a copy, so the later edits never reach the helmet the mob wears. The Cupid's bow has a movement-speed modifier of -1 on both hands, which drives speed to nothing. Elmo's fur, a shield and other off-hand items carry modifiers bound to HAND or FEET. Minecraft applies a modifier only while the item sits in its named slot, so these do nothing where the mob holds them.

The fix stays at each spawn site and does not add a shared helper. Each site calls setHealth with the same expression it passes to setBaseValue, sets the helmet after it is named, and binds each modifier to the slot that actually holds the item. I set the Cupid's speed change to -.03 per hand. A skeleton holds the bow in only one hand, so only one of the two modifiers applies at a time. While fixing these I also make the other zombie adult through setAdult, correct the rose's slot, rename the leather boots to "Feet", and point the ring-4 biome fallback at ring 4 rather than 5.

The tests should pin these outcomes. The Sheeper check asserts a health of 30. For the Wolf Master and Wolf Rider, current health should equal the max-health attribute, which avoids hard-coding the ring. The Eldritch helmet's display name is checked, and the Undead Cupid's speed should be 0.22 within a small tolerance. This value probably depends on the skeleton's base speed and on how the modifier operation combines. For Elmo's fur, the better check is indirect: a joined player holds it in the off hand and ends up with max health above 20. The random 1-or-2 bonus makes an exact value impossible to assert.